The fast-scroll code uses misleading local variable names. In the decoration, the paint that dims the list behind the overlay is called `letterPaint`, though it draws no letter. In the recycler view, names like `letterWithoutBullet` and `calllogPosition` hide what the values are. Rename them so readers aren't misled, with behaviour unchanged.

In `FastScrollDecoration`, when the overlay is visible and there is a non-empty current letter, the code builds a black Paint with alpha 100 and fills the whole parent with it to dim the list. The letter itself is drawn afterwards with its own text settings. Calling the veil paint `letterPaint` makes it read as the text paint. Naming it `dimPaint` matches the comment above it and leaves the colour, alpha and rect unchanged.

The same cleanup belongs in `FastScrollRecyclerView`. There, `letterWithoutBullet` is really the clamped index into `sectionLetters`, so I'll call it `letterIndex`. `calllogPosition` is the adapter position the list scrolls to, so `scrollPosition` fits better. All of these are locals, so nothing outside the methods depends on them. I only need to update the declaration before the switch and every use after it. No behaviour changes, so existing touch and overlay tests should pass unchanged.